The reset-flag coroutine class and its sibling coroutine classes depend on helper types and calls with unclear short names, such as `j`, `e_2`, `p_2`, `a` and `b.l`. They should use the standard Kotlin coroutine and stdlib types instead. That makes the code readable and lets it build against the real Kotlin runtime. Behaviour must stay exactly the same.

This class sets `$resetState` to false only when `$flagState` holds true at the moment `invokeSuspend` runs. It currently imports `A1.j`, `H1.e_2`, `V.b`, `t1.p_2`, `y1.d_2` and `z1.a`, which are unclear names. At the top of `invokeSuspend` it calls `b.l(obj)`. That call is probably the rethrow-on-failure step every suspend lambda begins with, so I map it to `kotlin.ResultKt.throwOnFailure(obj)`. The rest of the imports map to `SuspendLambda`, `Function2`, `Unit`, `Continuation` and `CoroutineSingletons`. I apply the same mapping to the sibling continuation classes so they all agree.

Swapping the imports alone is not enough. The class header still says `extends j implements e_2`, the local still uses `a.COROUTINE_SUSPENDED`, and the return value is probably `p_2.a`. All of these have to move to `SuspendLambda`, `Function2`, `CoroutineSingletons` and `Unit.INSTANCE`, as in the popup-dismiss coroutine. Otherwise they no longer resolve. The constructor and `create` also need a look, because they probably still take `y1.d_2`.

A test should pin three things. With the flag true, the reset state becomes false. With the flag false, neither state changes. A failure result passed to `invokeSuspend` is rethrown.